In ListMenu, the number of rows that fit in the menu area is computed in three separate places: the scroll logic, hit-testing for pointer input, and painting. Hit-testing also works out the pointer's row twice. This is a cleanup with no change in behaviour. It gives one definition of the visible row count, so scrolling, clicking and drawing cannot drift apart.

Today firstVisible, the pointer hit-test method and paintContent each compute Math.max(1, this.menuHeight / itemHeight()) inline. The hit-test also evaluates (y - this.menuY) / itemHeight() once to find the index and again to check it against the visible count. Nothing is broken now. But if someone later changes how many rows fit, for example to account for padding, and updates only one copy, a click would map to a different item than the one drawn there. I'll pull the count into a small private helper and have all three callers use it. In the hit-test I'll compute the row once and reuse it for both the index and the bounds check.

The floor of 1 must stay inside the helper, so a menu shorter than one item still shows and scrolls to the selected item. A test should pin down that behaviour is unchanged. Clicks below the last visible row and clicks past the end of items should return -1. A short menuHeight should still give one visible row. After scrolling, the index returned for a click should match the row that paintContent draws at that y.